The ad preloader is out of step with the reworked ad-loading classes it depends on. Its calls into the per-position load manager, the clock manager's cached-loader lookup and the loader's config item no longer line up with what those classes now offer. Preloading, the cache-not-empty auto-bidding path and the ad info passed on from a cached loader need to keep working against the current interfaces. Without this the preloader breaks and ads are not warmed or reported correctly.

The preloader moves a config into `pendingConfigs` and then triggers the load manager in one of two ways, depending on whether `vAdPosId` is empty. Elsewhere, the cloned load manager is either reset and reloaded or marked finished. When auto-bidding is on and the cache is not empty, it asks the clock manager for a cached loader using the manager's priority code, position id and name. It then copies placement id, request id, eCPM, channel and load time into an ad info object. The sibling classes have been reshaped: the load manager's reporting and loading internals, the loader-set accessors, and the selector's cache queries all changed. So the preloader's calls to `preloadVirtual`, `preloadNormal`, `markCompleted`, `findCachedLoader` with `getPriorityCode`, and `getConfigItem().getChannel()` probably no longer match anything real.

I plan to repoint each call at the current counterpart and leave the surrounding flow as it is. The virtual/normal branch, the reset-versus-mark branch and the ad info fields all stay. For the cache lookup I need the key the cache now stores under. That is the shared pool key, not the priority code. A mismatched key would quietly return null, and the cached path would fall through as if the cache were empty. The channel comes from the config item's ad platform. I still need to confirm that each replacement on the load manager has the state meaning the branch expects, especially the non-reset branch. Tests should check that a cached loader is found through the shared pool key, that the ad info carries the platform value, and that each `vAdPosId` case triggers the intended load path.